The activities and tests still wrap every findViewById call in an explicit cast, such as (AdView), (Toolbar), (DrawerLayout), (NavigationView), (RecyclerView), (TextView) or (WebView). Since findViewById became generic, these casts add nothing. They clutter the code and the IDE flags them as redundant. The wanted outcome is view lookups without these casts across the news activities, the web view activity and the test helpers. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in what they assert.

In IndiaNews3.onCreate, each view lookup is cast by hand. That covers navigationView, adView, the Toolbar, the DrawerLayout, the local NavigationView, and mRecyclerView. The same happens inside the navigation item listener, where the drawer is fetched again so it can close. findViewById is generic over View, so the compiler infers the target type from the assignment. The cast is redundant and does nothing at runtime. If a lookup returns the wrong view class, it still fails with a ClassCastException, just at the implicit cast instead of the explicit one. So I can drop the casts without changing behaviour.

I keep this purely mechanical. I do not restructure anything, including the odd duplicate local NavigationView that shadows the field, the repeated drawer lookup in the listener, and the getSupportActionBar call with no null check. The same cleanup applies in IndiaNewsFull, IndiaNewsFull3 and VideoWebView. Their @SuppressLint("WrongViewCast") stays, but its comment says it suppresses a cast warning on casts that will no longer exist. I reword it to describe lint's view type check on the lookups instead.

The tests need care where the result goes straight into a call rather than an assignment. Start.shown(activity.findViewById(...)) relies on the parameter type for inference, which should probably be fine if shown takes a RecyclerView. The chained call from Robolectric.buildActivity into a WebView assignment infers from the target too. The existing IndiaNews3Test checks cover list order, opening a tapped post, drawer navigation and closing, and the loaded web view URLs. They should pass unchanged and serve as the proof that nothing moved.